Opening a ticket's detail screen should mark that ticket active on the server, and if that fails the user should see the failure's message. Today the detail action makes no such call, so tickets are never marked active. The lambda meant for this also does not compile against the current repository and live-data types.

DetailMyRequestBooleanLambda casts the use case's repository to a TicketRepository imported from app.form.upload, calls activizeTicket on it, and posts to activizeTicketLiveData through a method named j. On Failure it reads responseResult.error. None of these line up with what the rest of the code is moving to. The repository type lives in the ticket package. The ticket call becomes an extension in app.form.upload. The view model's field is a LiveEventSource, so I use postValue, since the lambda runs off the main thread. The failure's throwable comes from httpError. I keep the two casts and the three-way Success/Failure/NoConnection branching as they are.

Around this I also need several other pieces. The extension has to build auth headers and hit a new activizeTicket endpoint on ApiService. The view model needs the live-data field. An observer should show only ErrorEvent messages. DetailMyRequestAction should register that observer before launching the lambda, so the first result isn't missed.

A test should pin down the following. Success posts a ValueHolder with the data. Failure posts an ErrorEvent carrying httpError.throwable. NoConnection goes through StringUtils.showNoConnection.